On the home screen's genre grid, binding a tile alters the app-wide empty-song placeholder. It clears its local flag and leaves it holding the image of whichever tile was bound last. After scrolling, a tapped tile can carry the wrong image. Every other use of the placeholder is also corrupted. Binding should leave the placeholder unchanged, and each tile should keep its own image.

In the adapter's bind method, inside the try block, each bind sets Song.EMPTY_SONG.isLocalSong to false and points Song.EMPTY_SONG.songImages at mHomeGenres.get(position).getImage(). EMPTY_SONG is a shared static, so it ends up describing only the most recently bound tile, and its default state (local, no images) is lost for everything else that relies on it. The fix is to give each MyViewHolder its own Song, created once in the holder as a final field with placeholder arguments (-1 and empty strings). Binding then writes isLocalSong and songImages onto holder.song. Holders are recycled, but each rebind overwrites both fields, so stale data does not survive a rebind.

Anything that reads the tapped tile's song probably still reads EMPTY_SONG and needs to switch to holder.song. That still needs checking. A test should render the grid and then assert that Song.EMPTY_SONG.isLocalSong is still true and that its songImages is still null. It should also check that tapping a genre still opens the right screen.